In the hours screen, leaving a location editor without saving still leaves the changes picked there in the displayed list of locations. Only a saved edit should show up. After any return from the editor, the screen should show what is actually stored.

Right now onActivityResult for request code 45 reloads only when resultCode is Activity.RESULT_OK. On any other result, such as a cancel or back press, it leaves the cached list alone. The comment there assumes a cancelled editor leaves no trace. That assumption is wrong. The editors probably write each pick straight into the shared cached list as the user makes it, so abandoning the editor still leaves those picks in place. I could make the editors work on a copy or roll their picks back on cancel, and that is worth a look later. Reloading on every return is simpler and covers every exit path, including ones that never set a result.

So I drop the RESULT_OK check. The reload becomes unconditional, with showLoading followed by getLocations. hideLoading still runs in onSuccess, onFailure and processFail, so the spinner clears on each path. The Activity import is then unused, so it goes. A test should open the editor, change a pick, back out without saving, and check that the list matches the server. It should also confirm that a saved edit still appears.